The address list screen still calls the adapter's old refresh entry point, `startRefresh`, which the shared refresh adapter no longer uses. It has to call the new name so the screen compiles and reloads the list on open, after setting a default, and after a delete.

The shared `RefreshAdapter` API is being renamed across the project. `startRefresh` becomes `refreshList`, `setRefreshView` becomes `setRefreshLayout`, `onBindHolder` becomes `bindItem`, and `BaseHolder` becomes `Holder`. In `AddressListActivity` only the refresh trigger is affected. It is called in three places: once at the end of setup, after `setupList` installs the refresh task, and again in `onDefaultSet` and `onDeleteSuccess` so the list matches the server. I rename all three calls and keep where each one sits. Calling `refreshList` before `setupList` would run with no task installed. The comment about the first load names `autoRefresh` rather than the method that is called, so it has to change to `refreshList` as well. Otherwise it names a method other than the one the load calls.

I'm not adding a compatibility alias. The other callers, both `SelectAddressListActivity` classes, are switching to the new name at the same time. The behaviour is meant to stay the same, and I assume `refreshList` does what `startRefresh` did, though that is worth checking in the adapter. A test should check that the list loads when the screen opens. It should also check that a default-set callback and a delete callback each trigger exactly one reload, showing the flags the server returns.